Our Robolectric session tests can sign in and check that Home lists its modules, but they cannot go further and open a specific screen the way a user does: tap a module on Home, then tap one of its sub-modules. We want tests to reach a screen by the module and sub-module names shown on screen, such as "Vehículos" then "Mis vehículos", and get back the fragment that opens. This lets navigation be checked end to end rather than by reaching into internals.

TestSupport already drives the login screen by filling et_usuario and et_pass and clicking btn_ingresar, and it exposes current(activity) to read the fragment on screen. For navigation tests I need a helper that takes the activity, a module name and a sub-module name. It first forces Home through activity.changeFragment with an Intent whose "target" extra is "Home", so it works from any starting screen. Then it looks through the visible rows of the list_home RecyclerView, matches txt_item_home by text and clicks that row. Next it finds grid_modulos and asks its adapter for each cell's view, compares tv_section_menu, and calls performItemClick with that position. That is how SessionTest already reads the grid, and the grid's own children may not be laid out yet.

Matching on visible text, not on a position, keeps the test readable and close to what a user does. The RecyclerView scan only sees attached children, which is probably fine for a short Home list, but a long list would need scrolling. If no module row matches, the grid lookup simply runs against whatever is on screen. A sub-module that is not found throws an AssertionError naming it, so a bad name fails loudly. This needs imports for Intent, RecyclerView, GridView and TextView. A test should assert that "Vehículos" → "Mis vehículos" yields a ListaVehiculosFragment.